When the area changes, the price screen writes the new area id into the slot that should hold the cached price JSON. Until the server replies with code "10", anything that reads that slot gets an id, not price data. The slot should clearly mean "no price cached" while the new area's prices load.

In PriceActivity, when the stored agreeLicense_arid does not match SystemSession's current area id, the else branch puts SystemSession.getSession().getAreaId() under "priceactivty_key" and then calls managers.GetPirceList. The existing comment admits this replaces the old area's JSON with the area id, and only the handler writes real JSON, once code "10" arrives. If the request fails or never returns code "10", the slot holds a bare id. Code that tries to parse it as JSON, or that checks it for a "nothing cached" value, will then go wrong.

SystemConstant.PRIVCE_yaue probably already serves as the "no JSON cached" marker for this key, so I'll write that instead of the area id and reword the comment to match. I won't invent a new sentinel value or remove the key. Readers of the slot probably already handle that marker, but I still need to confirm this. A test should switch areas, let the price request fail or not return "10", and check that the slot holds the marker and no area id.